Tapping to switch the messaging thread detail screen over to the chat is not recorded in analytics. The click handler already expects the thread detail view model to report this tap. We need it to send the open-conversation click event so conversation opens from this screen are counted.

MessagingThreadDetailViewModel already holds a tracker, an AnalyticsSink set to AnalyticsManager. It has nothing that reports the switch-to-chat tap, though. The shared ClickDispatcher calls it.viewModel.trackOnTapSwitchToChat() on the thread detail target, so until the view model has that member the call has nothing to resolve to. In the same pass, other classes in the dispatcher are being opened up to internal or public, and their call sites are being fixed. The ClickDispatcher route is the one this view model has to satisfy.

I'll add a small one-line function that sends the existing OpenConversationMessagingClick event through tracker. That keeps the analytics decision inside the view model. The alternative is to have the dispatcher reach into tracker and the event itself, which would leak analytics details into the click routing. The function returns whatever track returns, and that's fine because the dispatcher ignores the result. A test should tap, or call the method directly, with a fake sink and check that exactly OpenConversationMessagingClick.event is tracked once per tap.